Old fines are being lost. The cleanup routine for fines (FPS) deletes every entry whose statement date is not today, whatever its status. A fine recorded yesterday that is still "NEW" and has never reached the server gets wiped and can no longer be submitted. Cleanup should keep a fine from an earlier day until it has been sent and acknowledged. The query that reads sequence numbers from fine IDs should also close its cursor when reading a row fails partway.

Today deleteOldFPS walks the FPS list, turns statementDatetime into a Date, and calls deleteFps for any entry that FPSDate.isToday says is not from today. Nothing looks at the status, so unsent rows from earlier days are deleted too, and the doc comment says so outright. I want an old entry deleted only once its status is "SENT_AND_ACK", which I read through getFpsStatus(fineLegalId). I compare with "SENT_AND_ACK".equals(...), not the other way round, so a null status (missing row or failed lookup) just keeps the entry and cannot throw. I prefer the allow-list to skipping only "NEW", because any other or future status then keeps the row rather than losing data. Today's entries are untouched as before. I'll update the doc comment to match. The catch is that unacknowledged rows can now pile up forever. I accept that, since losing a fine is worse.

In the method that parses the last three characters of each fineLegalId, a short or non-numeric id makes parseInt or substring throw. The outer catch then returns null, which the comment already describes, but query.close() is skipped and the cursor leaks. I'll put the loop in try/finally so the cursor always closes. The discard-and-return-null behaviour stays as it is.

Tests should check that a past-dated "NEW" fine survives cleanup and a past-dated "SENT_AND_ACK" one is removed. They should also check that today's fines stay whatever their status, and that a past fine with no readable status is kept. For the parser, a malformed id should still return null and leave no open cursor.